The task fragments no longer compile against the shared library. CommonParams has moved to the com.dalvevex.app.common.bean package. The AutoListView API that the fragments use for pull-to-refresh and load-more has also been renamed. NewProcessedtaskFragment and its sibling task fragments need to follow both changes so that the build succeeds and refresh and paging behave as before.

In NewProcessedtaskFragment, CommonParams is imported from com.jalnovia.banbanapp.bean, but the class now lives under com.dalvevex.app.common.bean. The fragment's list view is driven through AutoListView calls, two of which are renamed. On pull-to-refresh, onRefreshBegin sets isLoadingMore to false, calls reSetLoadMore on processedtask_list_rlv, clears the list, sets page to 0 and sends a request. In setData, the load-more branch calls onLoadComplete, passes the page size to setResultSize and appends the rows. Those two methods are now named clearLoadFull and resetLoading. I take them to be straight renames, so I only swap the call sites and keep the control flow. I don't add wrappers or keep aliases, because the other task fragments (the Acc* and New* variants) make the same calls and are updated the same way.

The refresh path must keep its order: the load-more flag is cleared before sendRequest runs, so page 0 replaces the list instead of being appended. It is worth checking that clearLoadFull really drops the "everything loaded" state. Otherwise a list that hit its end could never load more after a refresh. A test should cover three things: refresh after the end of the list, a load-more append, and the footer leaving its loading state.